The sub-category form screen no longer matches the APIs it depends on. Its shipment pager view model, text-drawable helper and pager base class have renamed or reshaped their members, and this fragment still calls the old names, so it stops compiling. The fragment should work against the current APIs and behave exactly as before. Search should still clear on tab change and on resume, queries should still filter shipments, and the clear and search icons should still show.

SubCategoryFormFragment calls viewModel.resetSearch() in both onPageSelected and onResume to empty the query. It calls viewModel.filterResult(query) from searchShipment, and it sets the input's icons with TextSpanHelper.setDrawableEnd and setDrawableStart. It also overrides initialTabPosition from BasePagerFragment. All but initialTabPosition now point at members whose names have changed. The fix is to call the same operations by their current names: resetSearchQuery, searchByQuery, setRightDrawable and setLeftDrawable. Other screens moved the same way, such as SavedSenderFragment, InputPhoneNumberOVOFragment and the keyword search fragment. The text-drawable helper, for example, now has isTouchOnEndDrawable. I'm keeping every call site where it is and not wrapping the old names in local adapters, because that would hide the rename without adding anything.

Left/right versus start/end matters in right-to-left layouts. I'll check that setLeftDrawable and setRightDrawable still put the search icon on the leading side and the clear icon on the trailing side. initialTabPosition probably isn't declared open in the base class any more, so I drop override and keep it as a plain property returning EMPTY_POSITION. I still need to check whether the base class reads an initial tab another way. If it does, this value may have no effect now. A test should confirm three things: selecting a tab or resuming empties edtSearchShipment and resets the query in the view model, typing forwards the text to searchByQuery, and the search icon and clear icon still appear on their sides.